Fragment code still calls the listeners through Java-style setter helpers, such as setGetBreadcrumb, and through static screen-size helpers that take the fragment as an argument. This reads awkwardly now that the code is Kotlin. Callers should assign the listener callbacks as properties and ask the fragment for its screen width and height directly, with behaviour unchanged.

Right now ProductsListFragment wires the breadcrumb into VisibleItemListener by calling setGetBreadcrumb with a lambda. It builds the screen-size strings by passing itself to getWidthString(this) and getHeightString(this). SearchFragment and SaleFragment use the same setter style, and SaleFragment also uses SalesAdapter.setOnItemClick. Since getBreadcrumb on VisibleItemListener becomes an assignable function-typed property, ProductsListFragment and SaleFragment set it directly with `getBreadcrumb = { getBreadcrumb() }`. The Fragment extensions getWidthString() and getHeightString() read resources.displayMetrics, so sendEvent can call them without an argument.

I keep the lambda wrapper and don't switch to a method reference. That keeps the call site small and does not change when getBreadcrumb is evaluated. The old static helpers and setter methods probably have other callers, and those still need a look before anything is dropped. A test should check that the info-page event still carries the pixel dimensions as strings and that the breadcrumb callback still returns the fragment's breadcrumb.